In the company-info step of the settlement application, the upload callbacks for the two ID card images and the business licence name their first two lambda parameters `parameter` and `requestCode`. `requestCode` shadows the `requestCode` the surrounding `when` switches on, and `parameter` says nothing. The names should say what the callback returns, with no shadowing, so the upload handling is easier to read and change.

In the result handler I branch on `requestCode` (1001, 1002, 1003) and call `SettledUtil.upload` with a key string ("CARD_IMAGE1", "CARD_IMAGE2", "LICENSE"), the local path, and 0. The trailing lambda receives four values, and I currently name the first two `parameter` and `requestCode`. Inside the lambda, `requestCode` now refers to the callback's value, not the activity's request code. That draws a shadowing warning and invites a later edit that uses the wrong value. The callback probably echoes back the key and the index I passed in, so I'm renaming them `key` and `index` to match what they carry. Neither is used in the bodies, which only load `localPath` into the preview and store `imageUrl` in `SettledInfoHolder`.

I could use `_` for the unused parameters, but named ones document the callback's shape at each call site, so I'm keeping names. `localPath` still shadows the outer `localPath` and I'm leaving it as is; I should check whether the callback returns the same path. The same cleanup is going into sibling code: `ss` becomes `items`, `any` becomes `item`, and `header` becomes `emptyView`. Behaviour should not change. A test or manual check should confirm that each of the three pickers still shows the local preview and stores the returned URL in the matching holder field.